FioApi has fallen behind the wallet and blockchain layers it depends on and no longer builds against them. It still relies on older helpers for combining reactive results, reading balances, picking the seed record, reading the wallet's private key and looking up a token by code. It should use the current equivalents that the rest of the app now uses. FIO key setup and the fee dialog must behave as they do today: the same fee doubling, the same balance fallback and the same error handling. These flows are how users register and manage FIO addresses.

Today FioApi fills the key pair from FioWallet when a wallet exists, reading privateKeyPlain as a property. Otherwise it derives keys from `SeedInfo.current()`'s seed word, run through CipherHelper.encrypt, or from a freshly generated mnemonic. The fee flow fetches the fee and FIO balances from TokenRepository and combines them with the in-house `SingleZip.zip`. It then hands the result to the free function `subscribeIoMainResult(single, callback)`. In FeeDialogCallback, a missing FIO balance falls back to `Token.fromCode("FIO")!!`. Those entry points have moved. Elsewhere, callers now use `SeedInfo.findFirst()`, `BlockchainService.observeBalances(arrayOf(...))` and the extension form `single.subscribeIoMainResult { }`. The wallet key is probably read through a getter now, and token lookup by code goes through `Token.findByCode`.

I'll switch each call to its current counterpart and leave the logic alone. For the zip I'll use rxkotlin's `Singles.zip` rather than keep a local helper alive. It still yields a pair, so the destructuring of fee and tokens in the callback is unaffected. `observeBalances` already receives an array here, so only the receiver changes. This is not the spread-argument call that TokenListFragment had to fix. The fallback keeps its `!!`, so an unknown "FIO" code still throws, as before. `findFirst()` is probably the same "the one seed record" lookup as `current()`, but I'll check it returns the same row when several exist. Otherwise the fromSeed branch could derive from a different seed.

Other callers of the removed helpers are being migrated alongside this. I still need to look for anything that imports `app.rx.SingleZip` or TokenRepository before either goes away. A test should pin down three things. A zip failure shows the error and never invokes completion. Balances without FIO fall back to a zero-balance token. With doubleFee, the fee is doubled before the balance check.